Three account screens (password forget, register, phone reset) each read and check the typed phone number in the same way. Each one trims the text, checks that it is a mobile number, and on failure resets the countdown and shows the phone-input error toast. This duplication can drift apart between screens. The check should live in one shared place, and every screen should keep the same behaviour.

Today each activity's onClick trims mPhoneView's text and calls ClassPathResource.isMobileNO on it. If the number is not valid, it calls mCountdownView.resetState(), toasts R.string.common_phone_input_error, and returns. The three copies are nearly word for word the same. PhoneResetActivity differs only in declaring phone final. The package-private SmsCode helper already holds the shared SMS sending for these screens, so I'll add a static method there. It takes the activity, the EditText and the CountdownView. It returns the trimmed phone, or null after resetting the countdown and toasting. Each caller then checks for null and returns, and its ClassPathResource import goes away.

I'll have it return a nullable String rather than a boolean plus a separate read. That way the caller gets the trimmed value in one call, and the existing `final String phone` keeps working. Order matters: the countdown reset must come before the toast, and the check runs before the branch on v. A test should pin down three things. An invalid or blank-after-trim number gives null, resets the countdown and shows the toast once. A valid number with spaces around it comes back trimmed, with no toast.